The theme handler only recognises a `color`, `size` or `image` entry when the element name is exactly that word. Other names are silently skipped, so their values never reach the store. Matching for these three value types should be looser, so such entries are not lost.

Right now the value branches in `ThemeHandler` compare the element name with `equals` against the literals "color", "size" and "image". Only an exact match stores the parsed hex colour, integer or loaded `Image` under `valueName`; any other spelling falls through. I want these three checks loosened to suffix matching with `endsWith`. The parsing calls to `ThemeLoader.parseHexIntFor`, `parseIntFor` and `loadImageFor`, and the store puts, stay as they are.

I have to be careful about the direction. Calling `endsWith` on the literal, as in `"color".endsWith(name)`, is true when `name` is a trailing part of the keyword: "color" itself, but also "or", "r" or the empty string. It is not true for a name that merely ends in "color". So I still need to confirm which direction the theme files actually require before settling this.

A test should feed each kind of element and check exactly which names produce a store entry. That means the exact keywords, a prefixed name, a fragment and an empty name. It should also check that the border branch above these, and the branch order, still behave as before.